Several test classes each carry their own copy of the code that finds which screen the navigation host is currently showing. The copies differ slightly: some tolerate a missing host and some crash. The action tests also repeat the setup that fakes an installed Chrome able to take custom tabs, and the two copies use different Chrome versions for no stated reason. I want one shared way to ask for the shown screen, and one way to fake Chrome, so the tests behave consistently and stay easy to change. Test behaviour should otherwise stay the same.

Today ActionTest and AdsTest each define a private `shown` function. ThemesTest has a `theme` helper, YoutubeTest has a local `shown()`, and MediaTest inlines the same chain twice. In every case the chain is the same: take the activity's `supportFragmentManager`, find the fragment by `R.id.fragment_navigation_host`, and read `primaryNavigationFragment` from its `childFragmentManager`. The copies differ in small ways. ActionTest, AdsTest and MediaTest use safe calls throughout. ThemesTest and YoutubeTest force-unwrap the host with `!!`. AdsTest's copy takes a `FragmentActivity` because it also works on the interstitial activity, while ActionTest's copy takes an `AppActivity`.

I'll move a single version into the shared `AppRun` object, next to the other test utilities such as `texts` and `await`. It will take a `FragmentActivity` so it covers both `AppActivity` and `AppInterstitialActivity`, and it will return `Fragment?` using safe calls. I prefer the nullable form to the force-unwrapping one because most callers poll inside `AppRun.await`. There, a missing host should count as "not yet" and the loop should keep waiting instead of throwing. For YoutubeTest that means a missing host now keeps the poll going instead of failing at once. Its result is only used through `as?` inside the await, so that is fine. ThemesTest's `theme` casts the result with a hard `as BaseFragment<*, *>`. A null will still fail loudly there, so keeping the helper nullable loses nothing. `AppRun` needs imports for `Fragment` and `FragmentActivity`, and ActionTest no longer needs its `Fragment` import.

The second duplication is inside ActionTest. Both `withChromeEachStartBindsCustomTabsAndEachStopUnbinds` and `presentationWithCustomTabsUnbindsItsServiceWhenClosed` install a `com.android.chrome` package through the shadow package manager. Both then call `declareActionUnbindable` for `CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION`, so a binding is recorded but never connects. I'll pull this into a private `installChrome()` in ActionTest and carry the comment about the never-connecting binding over as its doc. It stays local to ActionTest rather than going into `AppRun`, because only these two tests need it.

One edge case is the version string. The first test installs "80.0.1" and the second "100.0". After the change both get "80.0.1". I expect the custom-tabs path only checks that the package exists and that the service action resolves, not the version. Still, I should look at how the app decides Chrome is present before relying on that, because a version threshold would silently change what the presentation test exercises.

The presentation test keeps its `application` shadow variable. It was used for `declareActionUnbindable`, so I need to check that it is still used further down, probably for counting bound connections, and not left dangling. The bind test keeps its own `host` for the same counting. Elsewhere, every call site just switches to `AppRun.shown(...)`: the await conditions in ActionTest, AdsTest's pager and interstitial assertions, MediaTest's `videoUrl` and view-model loop, and YoutubeTest's local `shown()`, which I'll keep as a thin wrapper.

No production code changes, so no new test is needed. What matters is that the existing suites still pass unchanged. Key checks are that navigation to the website, image, video and YouTube screens is still detected, that each pair of screens still has distinct view models, and that the custom-tabs bind and unbind counts stay the same with the shared Chrome setup.